The test helper class AppHost has two hand-written recursive walks over the view hierarchy. One collects views by id and the other finds the first ViewPager. They repeat the same descent through ViewGroup children, and adding any new kind of lookup means writing a third copy. I want one general way to gather the views under a root that meet a condition, in tree order, so that both current lookups use it. Their results must not change.

Right now the id lookup calls withId for each root. withId adds a view to the list when its getId equals the id, then recurses into each ViewGroup child. The lookup then prefers the first found view that isShown and otherwise falls back to the first one. pager(View) is a separate depth-first search. It returns the node itself if it is a ViewPager, otherwise the first ViewPager found among the children, and otherwise null. Both walk the same pre-order: the node first, then children by index. I can turn withId into a views(View, Predicate<View>, List<View>) walker and pass a lambda for each case. Because the id is used inside a lambda, I copy it into a final local, wanted.

The main behaviour change is in pager. It no longer stops at the first match. It collects every ViewPager in the subtree and then returns found.get(0). Since the order is the same pre-order, the first element is the same pager the old code returned, so the result holds and only the early exit is lost. On test-sized trees that cost is acceptable, and it keeps a single walker. I add the java.util.function.Predicate import. A test should check three things: pager returns the outermost, first-in-order ViewPager when several are nested; it returns null when there is none; and the id lookup still prefers a shown view over a hidden one with the same id.